Several Robolectric test classes repeat the same small helpers. Each has its own copy of the lookup of a fake server account by username, of the extension that types text into an EditText on the Home_Activity, and of the steps that drive the share dialog. Those steps fill in the note, press submit and wait for the sharing URL to appear. Because the copies can drift apart, a change to how the share dialog or the fake server works has to be made in several places. The wanted outcome is one shared definition of each helper that every test uses, with the tests still checking the same links and behaviour.

At present BookmarkPlaylistJobsTest defines its own private `account(name)` over `StandIn.server.accounts` and its own `Home_Activity.type`. When it shares a playlist, it finds the single ShareDialog among `supportFragmentManager.fragments`, sets `etText`, clicks `tvSubmit`, and then waits until `tvShareLink` is non-empty. MyContentJobsTest and VideoJobsTest repeat the same share sequence with different notes. AccountJobsTest and ProfileJobsTest repeat `type`, and ProfileJobsTest does its own account lookup. The code works, but it is duplicated.

StandIn is already the shared helper object that these tests import from (`click`, `row`, `view`, `waitFor`), so I am putting the helpers there. `account` and `type` move over unchanged. For the share flow I add `Home_Activity.shareWith(note)`, which returns the ShareDialog only after the link has appeared. Callers still read `tvShareLink` themselves and make their own assertions, such as the playlist prefix, the exact personal-content URL and the video suffix. The wait belongs inside the helper, because without it every caller would have to remember to wait before reading the link. I considered a helper that returns the link text directly, but VideoJobsTest still needs the dialog to click `tvCopy`, and this file calls `dismiss()` on it, so returning the dialog fits every caller.

In this file I remove the local `account` and `type` and the `EditText` and `ShareDialog` imports, and import `type`, `account` and `shareWith` from StandIn. The other test files drop their local copies and import from StandIn in the same way. The tests should keep asserting the same link shapes, so passing suites show the move changed nothing. Because `shareWith` calls `.single()`, it still fails loudly if no share dialog is open, or if more than one is.